ObjectArrayList's copy constructor, insertAll and appendAll only accept the older Buffer collection type. Collections elsewhere in the project, such as ObjectStack and the key and value views that SortedList hands out, now expose the newer shared collection interface instead. As a result, those collections cannot be passed straight into an ObjectArrayList to build, insert into or append to it. The bulk-copy entry points, and every wrapper that overrides them, should accept that same shared interface, so collections can move between types without adapters. Behaviour must stay exactly as it is today.

Today ObjectArrayList takes a Buffer in three public places: the constructor that copies a source collection, insertAll(int, Buffer) and appendAll(Buffer). The nested wrappers override the last two. The read-only wrapper throws UnsupportedFormatException. The synchronized wrapper takes syncRoot and delegates to inner. The range view calls checkVersion, checks the position against its own length, delegates to inner at offset plus position, and then adds collection.size() to length. The rest of the collection layer is moving to one shared interface. ObjectStack now implements it, its cursor type is switched over, and SortedList.keySet returns it. Once that is done, a stack or a key list no longer fits the Buffer parameter, so callers that want to copy one into an ObjectArrayList break.

The cause is a parameter type only, so the fix is to retype those parameters to the shared interface everywhere they appear. I could add overloads that take both the old and the new type. That would double the API surface, and a literal null argument would become an ambiguous call at compile time, which hurts the null checks the constructor and insertAll rely on. One type, the same one the rest of the project now uses, keeps things simple.

The bodies do not change. Null still raises NullArgumentException, with the message "collection is null" in the constructor. insertAll still rejects a position below 0 or above count. appendAll still routes through insertAll(count, ...). An empty source still leaves a zero-length array, which the capacity growth turns into 4 on first use. I'll update the comment in the capacity method, because it names the constructor by the old type. One thing needs checking: the range view and insertAll call size() on the argument, and the copy logic probably walks or copies the source. So I need to confirm the shared interface offers everything those bodies call. If it does not, this is more than a rename.

Other code has to move with this. Because the wrapper methods carry @Override, whatever declares insertAll and appendAll, probably IndexedBuffer or List, has to take the same type or compilation fails. Every other implementer of those methods needs the same change. I also still need to check callers that pass a Buffer today: anything that does not implement the shared interface will have to be updated.

Tests should pin down unchanged behaviour with the new argument types. Building from an ObjectStack should copy its elements in iteration order. appendAll of a SortedList key view should add every key. insertAll at position 0 and at count should succeed, and at count plus one it should fail. A null argument should throw. An empty source should produce an empty list that still grows correctly. On the range view, length should increase by the source's size after appendAll. The read-only wrapper should still throw, and the synchronized wrapper should still reach the inner list.